The recording detail screen no longer builds. It references nested classes by their `$` binary names and uses obscure Square library class names, where it should use `Callback` from okhttp and `Picasso`. It imports from the old `net.brivolio.base.utils` package, and it overrides `initView` while the base activity now expects `initViews`.

There is also a behaviour bug. The downloaded-size marker for a recording is kept under the talk id, the same key the liked flag uses. Liking a recording can then look like a size mismatch, so the app re-downloads or refuses to play a file that is already complete. Both the build and the marker should be fixed.

`TpDetailActivity` sits between two worlds. Several of its imports name nested classes by their `$` forms: `Event$EventFileTask`, `NetworkDialog$Builder`, `NetworkState$NetState` and `ShareTalkOneselfDialog$Builder`. Java source cannot refer to those. It holds the download callback as `r` and loads the avatar through `ao.a(...).a(...).a(...)`, names whose meaning is unclear. The utilities come from `net.brivolio.base.utils`, but the sibling screens now import `net.brivolio.base.util`. `ToPicActivity`, `MyTongueActivity` and `PractiseBeginActivity` already use `Callback` and `initViews`, and `PractiseBeginActivity` uses `Picasso`, so this class should match them.

The mechanical part is straightforward. Import the outer classes and write `Event.EventFileTask`, `NetworkDialog.Builder`, `NetworkState.NetState` and `ShareTalkOneselfDialog.Builder`. Type `downloadCallback` as the okhttp `Callback`. Rewrite the avatar load as `Picasso.with(...).load(...).into(avatarImage)`. Switch the four `DownloadManager`, `StorageChecker`, `StringUtils` and `Logger` imports to the `util` package. Rename the override to `initViews`, with the `@Override` annotation kept so the compiler confirms it really overrides. `TpDetailActivity$9`, `$11`, `$12` and `$13` still have to compile against the new `Callback` and `NetState` types, and I need to look at them.

The real bug is in `playOrDownload`. It reads `remoteSize = downloadManager.get(talkId)` and, on the Wi-Fi path, writes `downloadManager.put(talkId, downloadedSize)`. If an existing `fileId.mp3`'s stored value differs from `size`, or the local file is smaller than `fileSize`, `pendingTask` runs instead of playback. The liked flag also lives under `talkId`, so the two values overwrite each other. After a like, the stored "size" is no longer a size. A completed download then looks stale, and playing a recording can also disturb the liked state.

I could prefix the talk id, for example "size_" + talkId. But `fileId + ".mp3"` is already the on-disk file name and the path that `onEventMainThread` plays, and `fileId` is the key that download progress events match through `getUnid()`. Keying the marker by that name ties it to the file it describes, and it cannot collide with a bare talk id. I will use it for both the `get` and the Wi-Fi `put`. I will also rewrite the method comment so a later reader sees why the key differs from `talkId`.

There are edge cases to check. `fileId` is a field, not a parameter, so it must be set before `playOrDownload` runs. Otherwise the key becomes "null.mp3" and every recording shares one marker. The mobile-data path writes its marker inside the confirmation dialog's positive button, `TpDetailActivity$9`, and that probably needs the same key. If it still writes under `talkId`, downloads started on mobile data would never match. Markers written earlier under `talkId` become orphaned. For files downloaded before this fix, the lookup probably finds nothing and differs from `size`, so `pendingTask` runs once. That costs one extra download, which is acceptable. The 5242880-byte space check and the Wi-Fi and no-network branches stay as they are.

A test should like a recording, then call `playOrDownload` for an already-complete `fileId.mp3`. It should pin down that playback starts directly and the liked flag under `talkId` is unchanged. A second case should start a Wi-Fi download and assert that the marker lands under `fileId + ".mp3"` with the `size` value. Finally, `onEventMainThread` with a matching unid of 1536 out of 2048 should still show 75 percent progress without starting playback.